The TV home screen starts its category load, live-channel EPG refresh and category search as ad-hoc coroutine blocks that call private helpers. Elsewhere in the app these bodies are meant to run as task kinds of the shared coroutine class AppSuspendLambda2, so each has two code paths that can drift apart. The screen's category loading, EPG refresh (both preview and fullscreen player) and search, including the "All" entry with no category, should run through that shared class's task kinds. Cancellation of the previous job and existing screen behaviour must stay the same.

Right now the screen launches inline lambdas: `scope.launch { runCategoryLoad(key, kind) }` for a category load, `runEpgRefresh(renderEpg, channel, epgView)` from both the preview path and the player path, and `runCategorySearch(query, key)` or `runCategorySearch(query, null)` for search. Each launch stores its Job in `loadJob`, `liveEpgJob`, `playerEpgJob` or `searchJob`. The preview EPG path and the category load cancel the previous job first. The other files are moving the same way. `AppSuspendLambda2` becomes a real `SuspendLambda` that also implements `Function2`. `FocusedItemScroll` gives way to kind 7, and `saveProfile` gives way to kind 1 launched through `Builders.launch`. So this screen is the remaining place that keeps its own copies.

I pass an `AppSuspendLambda2` instance as `block`, casting it to `suspend CoroutineScope.() -> Unit`, with a null completion just like the other call sites. The slot order has to match what each kind reads. Kind 14 uses the three-value constructor with key, the screen, and kind. Kind 13 uses the four-value one with renderEpg, the screen, channel, and epgView, and that applies to both EPG call sites. Kind 12 takes the screen, query, and key. I keep the Job assignments exactly as they are so the existing `cancel()` calls still work. I need to import `CoroutineScope` for the cast. I could leave the inline lambdas and only reroute the helpers, but that still leaves two copies of each body. Sending everything through the class keeps one implementation per body.

The "All" entry needs care. It searches with no local filtering first. There is no separate query task I can point at, so I launch kind 12 with a null key, which runs the category search with no category. I note that in the comment. The branch for large categories, where the combined size is over 180, still filters locally first and then launches kind 12 with the real key.

`runCategoryLoad`, `runEpgRefresh` and `runCategorySearch` probably have no callers left after this, which I still need to check before dropping them. A test should check four things. Switching categories twice cancels the first load. The EPG view is hidden before its refresh and is only drawn while the render check holds. A search in a category with more than 180 items reaches the server with that category's key. A search from "All" reaches it with a null key.